The repository tests each insert their own rows into tables such as am_delta_q and the filter-group tables, while the test database already carries shared stub master data. That leaves two differing sets of fixtures. The tests should check against the stub data the database is built with, so every test works from one consistent, realistic dataset and nothing drifts apart.

Right now liestAbweichungenNurDerGefragtenMessungen opens TestDatenbank.erstelle("delta_q") and then inserts three rows into am_delta_q: 12.5 for 1, -4 for 2 and null for 3. It asserts on those values. The stub data in stubs/pegeldaten-stammdaten.sql already defines deviations for the same measurement ids: 4.2 % for 1, -7.5 % for 2 and none for 3. It is probably loaded when the test database is created, so the hand-written inserts either duplicate those rows or sit beside them. I'll drop the inserts and assert against the stub values. A short comment naming the source file will say where 4.2 comes from.

The query for ids 1, 3 and 4 should still give only key 1. Id 3 has no deviation and id 4 has no row, and the empty-list call should still return an empty map. The test needs to pin down the percent-to-ONE conversion, 4.2 % giving 0.042. The filter repository test needs the same treatment and now expects the stub colour and qualities. Route tests can then rely on the stub filter groups "Offen" and "Geprüft".